The alarm alert screen has two misspelled private fields. One is the RemindSurfaceView reference, spelled "surefaceView". The other is the flag that controls whether the reminder sound may play or restart, spelled "playFalg". The comments that explain the flag repeat the misspelling. This makes the code harder to read and harder to search. Typos like this also tend to get copied into new code.

The wanted result is correct spellings throughout the activity, with the comments matching the field names. Behaviour stays exactly the same: playback, the delayed restart, and cleanup on finish all work as they do now. This is part of a broader spelling tidy-up across the app.

In AlarmAlertActivity, the video view is held in a field named surefaceView. It is looked up from R.id.surface_video, given an OnPlayCompleteListener, and used in showVideoRemind to start playback. The sound side depends on a boolean named playFalg, which starts as true.

That flag gates three things. First, startPlayRemind returns early when the flag is false, so a download that finishes after the alarm was closed starts nothing. Second, the runPlay Runnable, which onCompletion posts after 5000 ms, only calls mediaPlayer.start() while the flag is true. Third, finish() clears the flag before stopping and releasing the player. Both names are simple misspellings, and the comments in onCompletion and runPlay carry the wrong spelling too.

The fix is a plain rename to surfaceView and playFlag, with the comment text updated to match. Both fields are private, so nothing outside the class can refer to them. The layout id surface_video and the RemindSurfaceView type already use the correct spelling and do not change. I don't want to restructure anything here, for example by turning the flag into a check on the player's state. The flag-before-release ordering in finish() exists so that a pending runPlay cannot touch a released player, and keeping that logic exactly as it is keeps this change a pure readability fix. I will make sure every reference and comment is renamed together, so no stale name is left behind and the build still compiles.

The same tidy-up touches other files:
- OnlyYouService: the local "appication" becomes "application".
- PushUtil: the editor variable "edior" becomes "editor".
- DownloadFileService: the literal message code 1 becomes updateProgress. That constant's declaration and value still need a look, to confirm it matches what the timer sends and what the handler checks.
- IMChattingHelper: invidateUI becomes invalidateUI, a redundant pair of parentheses is dropped, a ternary that returns true becomes an OR, and the duplicated "message == null" test becomes a single check.

All of these should keep the same behaviour.

No new behaviour needs a test. A compile is the main check. A quick manual run is still useful to confirm the rename changed nothing:
- An audio reminder replays after its gap.
- Closing the alarm stops any pending restart.
- A late download does not start sound.
- A video reminder still plays in the surface view.